The call log manager still depends on the old feature-data manager and on the old XSI call log record and response types. Other parts of the app and the XSI library are moving to the call settings manager and its feature model. While this class stays on the old API, call history refresh and storage follow a different path from the rest of the call features. It may also stop compiling once the old types go away. Call log requests, progress dismissal and the "call logs updated" notification should keep working the same way on the current API.

Today `findCallLogFeature` asks `FeatureDataManager` for feature 218 first, then 217, and returns the first one that exists and is enabled. `requestCallLogs` takes that feature, calls `invalidate()` on it and hands it to `FeatureDataManager.loadFeature`. When no feature is found, it dispatches `observer:dismissprogress` through `FeatureDataManager` so that progress observers are released. The background runnable reads the feature's data when `hasData()` is true and casts it to `CallLogResponse`. It then pulls an `ArrayList<CallLogRecord>` into the database and always dispatches `observer:calllogs_update/write`.

The need comes from the wider migration. Other classes already talk to `CallSettingsManager`, so this class should do the same. Its feature type there is `FeatureState`. On the library side the call log types are now `CallLogs`, which holds the list, and `CallLogInfo`, which is one entry. I keep the method structure as it is and change only what each call points at. `getFeature(218)` and `getFeature(217)` go through `CallSettingsManager`, and so do both `dispatchChange` calls. `invalidate()` becomes `reset()`, and `loadFeature(feature)` becomes `dispatchFeatureRequest(feature)`. Leaving a thin adapter to the old manager is the other path the code suggests, but it would keep two sources of feature state alive. Observers probably listen on only one of them.

One point needs care. `FeatureState` probably has no `hasData()`, so I check `getData() != null` instead. That matches the old meaning only if `hasData()` was just a null check. I still need to confirm that it did not also look at something like a loaded or valid flag, because a reset feature could otherwise hand back stale data. The cast to `CallLogs` assumes features 217 and 218 carry that payload type in the new manager. If they carry something else, the cast fails at runtime on the worker thread. I need to check which payload type these features store. The URIs, the 218-before-217 order and the "dismiss progress when no feature" behaviour stay unchanged.

Beyond this class, the rest of the migration has to land with it. `CallSettingsManager` needs `getFeature`, `dispatchFeatureRequest` and `dispatchChange`. `FeatureState` needs `isEnabled`, `reset` and `getData`. `CallLogs.getCallLogs()` needs to return `ArrayList<CallLogInfo>`. The database code that receives the list probably still takes the old record type, so it has to be updated to accept `CallLogInfo`. Observers registered on `FeatureDataManager` for these URIs also need to move. Otherwise the call history screen would stop hearing about updates.

Tests should pin down the following. When 218 is enabled it is chosen over 217. When 218 is missing or disabled, 217 is used. When neither is available, `observer:dismissprogress` is dispatched and no request goes out. A request resets the feature before it is dispatched. In the worker, a feature with null data or a null call log list still leads to `observer:calllogs_update/write` and writes nothing. A populated `CallLogs` is written to the database before that notification.